Three screens misbehave and the tests do not catch them. Dragging an intro page past halfway leaves the neighbouring page's top image scaled below zero, so it is drawn mirrored. After the home screen is recreated, for example on rotation, the pager should still hold all six pages with the overview first for a logged-in user. A successful reply sent through the helper's call that shows no progress dialog should reach only onSuccess, the same as the call that shows one. The account tests should cover all three so none of them comes back.

The intro test today checks only the page count, the three indicator dots and the Skip/Start label. It never moves the pager by hand, so it never runs the page transformer at an offset past 0.5. The transformer sets the top image's scale to 1 minus twice the offset. Past 0.5 that value is negative, and a negative scale draws the image mirrored. The transformer is being changed to clamp the scale at zero. The test needs a drag that actually crosses that point. I start a fake drag, move it by three quarters of the pager width to the left, check that every child's iv_top_image has scaleX of at least zero, and then end the drag. I end the drag before setCurrentItem so the later Skip to Start check runs in the same state as before. Every intro page layout probably has iv_top_image, but I still need to check that, because a null lookup would crash the test instead of failing the assertion.

On the home screen, the presenter decides whether to add each page by checking the fragment's isAdded(). After recreation the fragments are restored and are already added, so they are skipped. The new adapter then comes up short. That check is moving to a lookup in the adapter itself. The drawer test never recreates the activity, so it cannot see the problem. At the end of that test I build a separate HomeActivity with Robolectric.buildActivity, set it up, recreate it, and assert six pages with OverViewFragment as the current page. The earlier steps leave a user logged in, so overview should come first. I use Robolectric's controller directly because it exposes recreate(), and the test's open helper is probably not built for that. That means adding the Robolectric import.

In replyHandling, only callApi is exercised for the status "1" reply. The helper also has callApiWithOutProgress, with its own callback body; its error mapping is being changed as well. A success through that path should likewise reach only onSuccess. After the first assertion I clear the collected list, repeat the same login through callApiWithOutProgress, wait, idle, and assert the list is exactly "ok". The existing status "0" check stays where it is, after both calls.

Each test's doc comment needs to mention the new check, so the job descriptions stay accurate.

The tests should pin down three things. No intro top image gets a negative scale partway through a swipe. A recreated home screen has exactly six pages with the overview in front. Both helper entry points deliver a success reply to onSuccess alone. The swipe and rotation assertions use the mid-gesture or post-recreation state, which is where the bugs show, not the resting state that already passes.